The decoder pairing repository still calls the Retrofit API under the names `startPairing` and `startPairingWithCode`. The `CodigitalApi` interface now names those operations differently, as part of a wider renaming across the decoder repositories. The repository should call the interface by its current names so the project compiles, while pairing behaves exactly as it does today.

Right now `startPairing` and `startPairingWithCode` each build a `CodigitalApi` service through `RetrofitFactory`. Each then calls the interface method of the same name with the user token, phone and access ticket, plus the `DecoderPairingData` body in the second case. It hands the resulting `Call<DataResponse<DecoderPairing>>` to `RequestExecutor`. The interface methods are being renamed alongside the config, registry, exchange and BA repositories. In this class, `fetchDecoderStatusInfo` replaces the plain pairing call and `pairDecoderEquipment` replaces the code-based one. I update only the call sites and keep the argument order, the session-token guard and the callback handling the same.

I could keep deprecated aliases under the old names in `CodigitalApi`. That would leave two names per endpoint, and the sibling repositories are all moving to the new names in one pass, so I don't. The name `fetchDecoderStatusInfo` sounds like a read rather than the start of pairing. I still need to check that its annotation keeps the same HTTP method, path and parameters as the old `startPairing`. A test should confirm that each repository method issues the same request as before, and that nothing is sent when the session token is null or empty.